A local variable in the AuthProfileRequestBody builder is misspelled as "cleveTapId", so it no longer matches the getCleverTapId() getter or the product name it holds. That makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

When initOptions is not null, the builder reads each field into a local and passes them in order to the AuthProfileRequestBody constructor. Together with accountId, apiKey, cuid, ctAccountId, fcmToken, name and appId, it reads initOptions.getCleverTapId() into a local spelled "cleveTapId", which is missing the "r". The value is right; only the name is wrong. It stands out next to the getter, and a search for "cleverTapId" skips this line. I will rename it to cleverTapId in its declaration and in its one use as the fifth constructor argument.

Because this is a local, nothing outside the method depends on its name. The argument order stays the same, so the request body is built exactly as before, including the hardcoded "android" and "0.0.7.7" values and the signallingJwt read from SCStorageHelper. This is a rename for clarity only, in the same spirit as renaming eventId to callId in the SignedCallAPI dedup code. The build compiling is enough to confirm it. Any existing test on the request body's CleverTap ID field should still pass unchanged.